Screens launch other activities with bare numeric request codes (36 for writing a disreview article, and 20, 39, 40, 45 elsewhere). These numbers are easy to mistype, collide or drift from the code that reads the result. Each launch site should use a named, shared request code instead.

When the user is logged in, the write button in DisReviewListActivity builds a CommandOpenArticleWriteActivity for FeedType.disreview and passes the literal 36 to setRequestCode. Nothing says what 36 means. The result handler, probably onActivityResult in this activity or a parent, has to match that number by hand. The same pattern repeats for the message detail (39), user search (40), phone number update (45) and brand tip or mini review writes (20).

I will point this call at the shared UnpaDef class, importing it and using REQUEST_CODE_ARTICLE_WRITE. I will not reuse ARTICLE_WRITE_ACTIVITY: that is the code the brand tip and mini review writes use, and it replaces 20, not 36. The constant must keep the value 36, or any handler comparing against it stops receiving the result. I still need to check that this activity's result handling expects the same number, and ideally switch it to the constant too. A test should pin down that a finished disreview write still reaches the list's result path and refreshes it.